FeedTapController imports a support-library class under an unclear short name, `x`, and reaches into the fragment's internal `mFragmentManager` field. This makes the code hard to read and ties it to library internals. It should use the public support-library type and accessor.

Right now the convenience constructor of FeedTapController passes `fragment.mFragmentManager` to the main constructor, and the file imports `android.support.v4.app.x`, a name that says nothing about what it is. Reading a fragment's member field directly depends on the support library's internal layout. It is also hard to follow. The public route is `Fragment.getFragmentManager()` together with `android.support.v4.app.FragmentManager`. The comment says the manager is taken once, at construction. That stays true, because the call still happens only in the constructor. If the fragment is not attached yet, both forms probably return null, so nothing new happens in that case.

The same pattern appears in ReelDialogHelper and HashtagFeedFragment, and PhotosOfYouFragment has the same issue with `mView`. I'll update them in the same pass so the codebase stays consistent. The other constructor's parameter type and the field that holds the manager still need a look, to confirm they expect `FragmentManager`. A test should check that the controller built from a fragment gets the same manager instance the fragment reports.